Several fragments cast findViewById results that need no cast, and one of them imports the Button class only to cast the clean button before attaching a click listener. This adds compiler and IDE noise for no benefit. The cleanup should keep behaviour identical and leave no unused imports.

In NotificationCleanerBannerFragment the back button listener is already set on the plain View that findViewById returns. The clean button, by contrast, is cast to Button before setOnClickListener, and that cast is the only reason android.widget.Button is imported. setOnClickListener is defined on View, so the cast adds nothing. The view's type at runtime and the onCleanClicked handler are the same either way. If the layout ever held a different widget under cleanButton, the cast would throw where the plain call would not. Dropping it can only relax that, not break it.

I drop the cast and the now-unused import. Adding a local Button field instead would just move the redundancy somewhere else. The same kind of cleanup covers the other fragments in this batch, where typed findViewById inference and the generic adapter type make the casts unnecessary. A test needs only to confirm that tapping the clean button still calls onCleanClicked.